The app's screens check for a successful server response by comparing each result's status to a bare 200, and they do it separately in many places. The success code should be defined once and shared, so the check reads clearly and can change in a single spot.

Right now the LoginActivity login observer hides the loading indicator and then treats the response as successful only when `it.status == 200`. On success it reads the user and sets the JPush alias. The same literal appears across many screens: splash and preference version checks, password change, position info, visit history, buildings, receivers, contacts, properties and quality remarks. Some use `==` in an if, some `!=` with an early return, and some use a `when` branch on `200`. That spread is the problem, because the meaning isn't named and any change to the success code means hunting every copy.

I'll point all of these at a single shared constant in the `helper` package of the common module, next to `TimeHelper`, and import it in each screen. A `when` branch does not need a compile-time value, but it can still be a `const val` Int. Each comparison should keep its exact direction and behaviour, so the login flow and the failure paths stay as they are. No new test is needed beyond confirming the constant still equals 200. Other `200` literals may still exist elsewhere and need a look.